The home screen's videos card shows the server's videos in a horizontal strip, but nothing on it leads to the full videos screen. On the live app, the card opens the video list with the card's items, and from there a tap on a video plays it. That path is missing, and the media tests do not cover it. I want the videos card to offer a "see all" entry that opens the videos screen with the card's videos. Its rows should show their titles, and a tap should open the video. The flow needs a test so it does not quietly break again.

Today the generic dashboard card holder handles the videos item by adding a horizontal RecyclerView backed by VideosAdapter and nothing else. There is no row or click that starts VideosActivity. Other branches, such as the grouped actions, already use addRow with a label and a click lambda. The simplest fix is to reuse that helper and add a row labelled with R.string.see_all. Its click builds an Intent for VideosActivity with a "video_data" extra that holds the item's attributes serialised through JsonUtils2. That plays the role ClickDispatcher kind 25 has, and it avoids giving videos a separate card type. VideosActivity probably reads that extra to fill its list, but I still need to check that the key and the JSON shape match what it expects.

For the test in MediaTest, I start from home() and find the dashboard list by R.id.dashboard_list_view. The card's position is not fixed, so I look it up in the DashboardAdapter's items with indexOfFirst on DashboardItemVideos. A view holder only exists once the RecyclerView has laid out, so inside awaitTrue I call layOut(list), get the holder at that position, and walk its view tree with a small recursive texts helper to find the TextView whose text equals the see-all string. The adapter may be null or the item may not have arrived yet, so each step falls back to null and the wait simply retries.

After clicking, launchNext(VideosActivity) gives me the screen. I wait until R.id.video_cards_list has a holder at position 0, then check that its R.id.video_title reads "What is a crypto exchange?". Tapping that row should launch OpenVideoUrlHandler, and the crashes list should stay empty. I also call show(screen, "videos") so there is a rendered capture of the screen.

Real layout and drawing need native graphics, so the class gets @GraphicsMode(NATIVE). This applies to the existing PDF and news tests in the class too, and they should keep passing. The class comment grows to cover the new flow. The same pattern, NATIVE graphics plus layOut and a text walk, is being applied in the wallets test alongside this.